The right-fling handler on the home screen still goes through the old analytics object and a fragment-context field. Neither matches the reworked home fragment and activity. Right swipes should again log their click event and show the previous fractal image, just as left swipes do.

FlingRightAction casts the touch listener's callback to J42DR_HomeFragment.SwipeHandler. It logs "CLK_FLING_RIGHT" through mainActivity.analytics.logEvent, then asks the fragment's data for the previous bitmap. If there is one, it builds a BitmapDrawable from fragmentContext's resources and sets it as the fractalImage background. The home fragment now keeps its inflater context in a field called context. The save button and FlingLeftAction already log through mainActivity.delegate.logUserClick. So this class is probably the last one still on the old names, and I expect it no longer compiles.

I will make the smallest fix: point the logging call at delegate.logUserClick and take resources from context. I will keep the same event string and leave the null-bitmap branch alone, so the view still resets and fades in. A test should check that a right fling logs "CLK_FLING_RIGHT" once, that a non-null previous bitmap becomes the background, and that a null one leaves the current drawable in place.